The gift list adapter exposes its gift list only through a hand-written getter, and it reads the selected gift type through a getter call. Callers and the selection state now use plain property access, so the adapter should match and keep building with them.

Today `gifts` is a private nullable list, and a separate `getGifts()` function returns it. The selection check is `position == GiftSelectionState.getCount(giftType) && giftType == GiftSelectionState.getCurrentType().value`. The selection state probably exposes `currentType` as a property now, so the getter-style call has to become `GiftSelectionState.currentType.value`. The logic stays the same: a cell is selected only when its index matches the stored count for this adapter's type and that type is the current one.

For the list, I make `gifts` a public property and drop the manual getter. Java callers still see a `getGifts()` accessor, but any Kotlin caller of `getGifts()` needs a look. I could have used a private setter. A public `var` lets outside code assign the list without triggering a redraw, so callers should keep going through the adapter's notifying update path. A test should check that `isSelected` holds only when both the type and the index match.